Today we record when a user views the create-ticket form, but not when they submit it. We also record nothing when a user taps the search/browse card on home. Both events are wanted as metrics, so we can measure ticket-form completion and how much the search entry point gets used.

MetricTracker builds each event as a Metric from an action, a place, a context and a map of extra data. It already has a "viewed" event for create_ticket_form, which carries ticket_type_id and ticket_type_name, and a failedHelpCenter event. There is nothing for submission, even though the form dispatch code elsewhere probably already calls a submitted method with a ticket type id, a conversation id (null becomes "") and a source. So I add a method with exactly that shape. It records "submitted" on create_ticket_form, passes the caller's source as the context, and puts ticket_type_id and conversation_id in the data. That mirrors the viewed event, so the two line up when we analyse the funnel.

For the home card I add a no-argument method that records "clicked", "home", "search_browse_card" with an empty map. The card has no variable context, so callers have nothing to pass. Tests should assert the exact action, place, context and map keys for both metrics. They should also check that an empty conversation id still records the submitted metric.